On the question-detail screens, the collect icons can stop matching the question on screen. When a collect or uncollect request finishes, the main icon, the answer-sheet popup icon and the `collected` flag should all show the state of the question currently displayed, even if the user has moved to another question since tapping. The same should hold on the other history and collect detail screens.

Right now the success callback flips `isCollection` on the bean that was sent. It then updates `collected`, `sc` and `ss`, but only if the captured `position` still equals `currentPosition`. If the user swiped away, nothing is refreshed. `onPageSelected` probably handles the main icon for the new page. I need to check whether it also touches `ss`, because the popup icon keeps the state of the earlier page and can disagree with `sc`. Writing the bean flag is correct. The problem is that the screen is refreshed only in one case, by a separate copy of the drawing logic.

I would rather not add more conditions. After writing the bean, I call `initOtherView()`, which the comments say already rebuilds the icon from the current bean's `isCollection`. Then I set `ss` from the resulting `collected`, so all three agree whatever page is showing. The captured `position` is then no longer needed. I still need to check that `initOtherView` sets `collected` and `sc` from `lists.get(currentPosition)`, and that it has no unwanted side effects when called again. The same edit goes into the sibling detail activities, where the popup view has other names such as `popupCollectIcon`, `collectImage` and `collectToggle`. Tests should cover three cases: toggling and staying on the page flips both icons; swiping before the response leaves both icons on the new question's state while the old bean's flag is still updated; and a popup that was never opened (null `ss`) does no harm.